Fetching the Google advertising ID spins up a brand-new single-thread executor on every call, and those threads are never shut down. The lookup should run on the app's shared background executor, so repeated calls stop piling up threads while the callback keeps receiving the same data.

Right now CommonUtility builds a data map and wraps the callback in a lambda that adds "google_ad_id". It then hands a GoogleAdIdTask to Executors.newSingleThreadExecutor().execute(...). The comment there even says that each call creates a new executor. None of them is ever shut down, so every call leaves a pool behind that nothing manages. HttpClient already runs its Async variants on TaskExecutor, and its OnMainThread variants are moving there too. So the natural fix is to route this task through TaskExecutor.getInstance() as well. A cached executor field local to CommonUtility would be a second pool to maintain.

The callback shape doesn't change. The wrapping lambda still fills google_ad_id and calls callback.onReceiveValue, still off the main thread. Any caller that touches UI in that callback probably already posts to the main thread, but that is worth a check. The surrounding try/catch stays as it is. The java.util.concurrent.Executors import goes away. A test should confirm that repeated calls reuse the shared executor instead of creating threads, and that the callback still gets the map with the ad ID.